The code that turns a channel's format into a sender's line is duplicated. CrousChannel and GlobalChannel each process colour codes and then fill in PlaceholderAPI placeholders for player senders. The two copies can drift apart. The same format handling should live in one place so both channels stay consistent.

CrousChannel's send path does three things: it runs getFormat through CrousChat.processChatColor, fills in placeholders with PlaceholderAPI.setPlaceholders when the sender is a CrousChannelListener, and then replaces %message%. GlobalChannel extends CrousChannel but repeats the colour-then-placeholder steps inline before its own pattern handling. It also carries the comment that colours are processed first so placeholder values are not passed through processChatColor. That ordering is the one rule that matters here, and keeping two copies of it invites a mismatch.

I'll pull the steps into a protected method on CrousChannel that takes the sender and returns the prepared format. CrousChannel then does the %message% replacement on the result, and GlobalChannel calls the same method before its own spacing patterns. The ordering note moves into that method's Javadoc. GlobalChannel's PlaceholderAPI import then goes unused and should be dropped; its Player import probably still needs a check. A test should confirm that a placeholder value containing & codes comes through unconverted in both channels, and that non-player senders get the colour-processed format with no placeholder substitution.